The meeting view config's flag names hide what they mean. "isSkipToNextFragmentWithoutVoiceMode" really tracks whether the chat or contact list is on screen. Anyone reading the audio-mode handling or its logs has to guess why the control hides. The names and log text should say what they gate.

Right now onAudioModeChanged logs the show value together with meetingViewConfig.isSkipToNextFragmentWithoutVoiceMode. If that flag is false, it passes show straight to setAudioModeVisible. If it is true, it forces the control hidden. The logic is fine; the name is the problem. It describes fragment navigation, but it actually gates behaviour on whether a chat or contact list panel covers the meeting. The sibling isSkipToNextFragment has the same problem, since it really means any panel is shown. I'm renaming these across the config to isChatOrContactListShown and isAnyPanelShown, and updating every reader in the same pass.

In this observer that means the log text, the comment and the condition. The hide-when-set behaviour must stay exactly as it is. The log still carries the "isSkipNext" label, which now reads oddly, so it probably deserves a cleanup too. Other observers such as the member-leave, speaking-request, role, toolbar and meeting-state ones need the same rename, and the presenter's constructor and imports are being tidied alongside. A test should check that setAudioModeVisible gets show when the flag is false and false when it is true, whatever show is.